The goods library screen model calls into its libraries through short, unclear names: single-letter methods for composing and subscribing to requests, `f()` for reading sort fields, and a terse type for the diffing list. Nearby models are moving to the descriptive names the libraries now expose, and this one should follow so it compiles against them and stays readable. The list of goods items is also misnamed as an adapter when it is really a list. Behaviour must not change: the same requests, the same query parameters in the same order, and the same callbacks.

Right now `GoodLibraryModel` chains every repository request with two calls both named `a`: the first applies `lifecycleTransformer()`, the second attaches a callback such as `GoodLibraryUpdateCallback`, `GoodCategoryCallback` or `GoodLibraryLoadCallback`. It reads `sort.sortMode` and `sort.sortType` through `f()`, gets the repository via `ProgramRepository.instance`, and holds its items in `io.github.evnevan.android.a.b_2`, under the name `goodsAdapter`. The other classes touched alongside it, `CategoryListModel`, `HomeContainerItemModel` and `FeaturedFragment`, already switch to `compose`/`subscribe`, `get()`, and `DiffObservableList`, so this file has to move the same way or it will drift from them.

The plan is a straight rename, not a rewrite. I use `compose(lifecycleTransformer())` and `subscribe(...)` with the same callback arguments, `get()` on the observable sort fields, and `ProgramRepository.getInstance()`. I still need to check that the repository really offers `getInstance()` as a callable accessor. The list becomes `DiffObservableList<GoodLibraryItem>` with the same `GoodLibraryItemDiffCallback`. I rename the field to `goodList` because it holds data, not an adapter. I could leave the old name to keep the change smaller, but a list called an adapter misleads readers.

The rename is the riskiest part. Anything that binds to `goodsAdapter` probably breaks, whether a layout expression, a fragment or a callback like `GoodLibraryLoadCallback`, and every one of those has to move to `goodList`. The `onLoad` parameter types `f_2` and `b_2`, and `pager.b()`, stay untouched for now. Other files alias those packages, so I keep this step narrow.

The query building must not change. It still sends `sort_type` from `sortMode`, `goods_name`, `sort` from `sortType`, and `page`, in that order, with `goods_type` appended last only when the selected category id is not "0". A test should pin down that order and the omission for "0". It should also check that each request still goes through the lifecycle transformer before it reaches its callback, and that clicking a good still calls `setGoodLineStatus` with the good's id.